The layout lambda's fallback mode renders a tile with a switch through ContractComposables.Tile. ContractComposables has no such method, so that path cannot resolve. ContactSection also still demands the androidx Composer type, while sibling composables take a plain Object composer. The tile should exist and show its text, subtitle and description the way other composables without bodies show their texts.

The default branch of the ScreenLayout switch casts its captured values and calls ContractComposables.Tile with three TextUiState values, a tag, a variant, a switch tag, an ActionSwitchData, the composer and the flags. Its import is moving from textfield.InputFieldState to app.fonds.ui.TileVariant. The method itself is missing, so I add it with exactly that parameter order and the variant typed as TileVariant. The other composables here, such as InfoRows, take the composer as Object. ContactSection is the odd one out with androidx.compose.runtime.Composer, and elsewhere the composer imports are moving to T.Composer, so I widen it to Object as well.

The tile's body is not available, so it follows the pattern of its siblings and calls showTexts with its own id, -1336. A TextUiState is not always a plain string. I pass the value only when the state is a TextUiCharge and pass null otherwise. showTexts probably tolerates null arguments, but that still needs a look. The tag, variant and switch data are not shown. A test should pin down three things: TextUiCharge values reach showTexts in text, subtitle, description order; other states contribute null; and ScreenLayout's fallback mode dispatches to Tile without a cast failure.